The chart dialog fragments do not agree on names. The style override is getThemeResId in some dialogs and getStyleRes in others, and each adapter names its listener setter differently. Make the naming consistent across the dialogs and their adapters so the code is easier to read and maintain.

DrawStyleDialogFragment overrides getThemeResId from BaseChartDialogFragment to return R.style.BottonNoFloatStyle. It wires its trend, lines and text adapters through setSelectListener. Only the trend pick sends the "trendings_list" click report, and every pick dismisses the dialog before passing the id to selectListener. IndicatorDialogFragment overrides the same hook under the name getStyleRes. The layer adapter uses setOnLayerCheckListener and setSelectedLayers. So the naming drifts from dialog to dialog. Since the base class is being renamed, every subclass has to move to the one name getStyleResId. Otherwise the override no longer compiles.

Here I rename the override to getStyleResId and call setOnSelected on all three adapters. The callback bodies stay the same, including the report-then-dismiss order for trend picks. The adapter classes and BaseChartDialogFragment need matching renames, which probably happen elsewhere. A test should check that each dialog still applies BottonNoFloatStyle and that selecting an item dismisses the dialog, forwards the id, and reports only for trend lines.